Nothing in the tests covers what happens when a replica asks the master for an order-recovery snapshot of an order the master does not have. That reply should come back as a normal response with the order id echoed and "found" set to false, not as an error or a hang. This behaviour needs to be pinned down.

MasterBusinessControlActionsTest already drives real control requests from the replica to "MASTER-1" through LanControlRequests.request and checks what the master applies, for example the shift cash reserve for "S-1". Recovery snapshots for orders missing on the master have no coverage yet. A replica recovering orders will probably ask about ids the master never stored, so this miss path matters as much as the hit path. I want to know it yields a well-formed reply rather than a timeout or an exception that assertThrows would catch.

I am adding one test only, with no production changes. It sends ORDER_RECOVERY_SNAPSHOT with shopId 7, orderId 42 and source "ORDER_RECOVERY", and waits 8_000 ms. Order 42 is never seeded, so the master should not know it. The test asserts that the reply echoes orderId 42 and that found is false, which needs assertFalse imported. I am deliberately not asserting on any snapshot body, because its shape when nothing is found still needs a look.